The shape classes that draw through GL_Wrapper name their wrapper parameter `g`, as in `init(GL_Wrapper g)`, `draw(GL_Wrapper g, ...)` and `dispose(GL_Wrapper g)`. A one-letter `g` reads like a Graphics object rather than a GL handle, and it makes calls such as `g.drawArrays(...)` look less like the GL calls they are. The wrapper parameter and its uses should have a clearer, consistent name across these shape classes. Behaviour must not change: the same calls, in the same order, with the same arguments.

In SquareOutlineShape the wrapper reaches `init`, `draw` and `dispose` as a parameter called `g`. Every GL interaction in those methods goes through it. That covers compiling the shader via `shader.compileShaders`, looking up `aPosition`, `uMVP` and `uColour`, and the `checkGlError` calls. In `draw` it covers `useProgram`, the uniform uploads and the `GL_LINE_LOOP` `drawArrays` over four vertices. In `dispose` it covers unbinding the program, releasing the shader and deleting the vertex buffer. The same pattern runs through SolidCircleShape, SunSphereShape and AtmosphereShape. The sibling classes hand `g` on to helpers such as `vertexBuffer.initAt`, `positionBuffer.initAt` and `shader.compile`.

The problem is only readability. `g` says nothing about what it is, so I'm renaming it to `gl` everywhere it appears as a `GL_Wrapper` parameter. I considered lighter options. Leaving the name alone keeps the ambiguity. Renaming only the public method signatures and not the bodies wouldn't compile. Renaming in one class only would leave the shape classes inconsistent, and the point is that all of them read alike. So the rename goes through the whole set of shape classes together: SquareOutlineShape, SolidCircleShape, SunSphereShape, AtmosphereShape, and the others that use the same convention.

The main risk is a name collision. I need to check that no class already has a field or local named `gl` that the new parameter would shadow. In the methods I'm touching, the locals are things like `bb`, `fb`, `loc` and the location fields, so none clash. I also must not touch string literals. The `checkGlError` messages such as "TestSphereScene - init" and "circle.draw1" stay as they are, even though they look copied from elsewhere. The shader keys and uniform names stay unchanged too. Each call keeps its order and its arguments. That includes the `useProgram(0)` before `shader.release` and `vertexBuffer.delete` in `dispose`.

Callers pass the wrapper by position, so no call sites outside these classes need to change. A parameter name isn't part of any Java method signature. There's no new behaviour to test. What matters is that the project still compiles, and that each shape still initialises, draws and disposes without GL errors in whatever rendering checks already exist.